The flash-sale list presenter has several small bugs. When a page finishes loading, the list always shows "no more data", even when more pages exist, so users cannot load further items. Toggling a sale reminder updates the server-side remind count even when the local reminder change failed, so counts drift. The countdown ticker stops as soon as it sees no entries, so entries added later never count down. Logging a countdown event with a null cancel type can crash. Each of these should behave sensibly instead.

In the load's onComplete, the presenter calls setLoadMoreToLoad and then always calls setLoadMoreNoData. That overrides the "can load more" state every time, so pagination ends after the first page. The presenter probably already tracks whether more data exists in isHasMore, so I only call setLoadMoreNoData when isHasMore is false. I need to confirm isHasMore is set before onComplete runs for each page, or the footer state will lag by one page.

In the reminder handler, the status-based opt ("add" if getStatus() == 1, else "del") and the changeRemindCount call sit after the if/else. They run even when the branch calls callBack.onFailure(). I move them into the success branch, after the local call that takes 2000, the intent and isAdd, so the server count only changes when the local reminder did. I also rewrite the comment so it states the new rule. A test should check that a failed local change triggers onFailure and no changeRemindCount.

The log line in receiveFlashDownData calls countdownData.type.toString(). The code below already treats a null type as not cancelled, so a null type throws before that logic is reached. Plain string concatenation prints "null" safely. For the ticker, interruptSize == flashSaleCountData.size() is true for an empty map (0 == 0), so a tick with no entries clears subscriptions and stops countdowns that register later. Adding a !isEmpty() check keeps the ticker alive until real entries exist and all of them are negative. The trade-off is that the ticker keeps running on an empty map. I think that is acceptable, but I should check that it still gets stopped on teardown. Tests should cover an empty map not stopping the ticker, an all-negative map stopping it, and a null type not crashing the receiver.